The result-action tests do not exercise these actions the way users reach them. Add and delete rows are checked on a console result that the test has forced to look like an editable table. The table editor itself is not covered, nor is the filter dialog or a table holding LOB values. Copy is never checked against the export settings users choose in the console's settings dialog. The tests should open the real table editor for a table and check what add, delete and filter do there and in the database. They should also check that copied rows follow the chosen header, row-number and separator settings.

Today the add/delete test opens a JDBC console, runs a script that creates and fills `item`, and picks the last `TableResultPanel` out of the console's content manager. It then hands that panel a hand-built `DatabaseTableData` and switches the engine to editable. That makes a console result behave like an editable table, but it is a path no user takes. Users edit a table in the table editor, which the database file system opens from `DatabaseTableVirtualFileImpl`. The filter step calls `setColumnParams` directly and reloads, so the Filters and Ordering action and its dialog never run. The final check goes back through the console and parses its textual output.

I want the test to go through the editor the way `propertiesActionOpensTheTableEditorsDialog` already does. That test has its own project setup, data source registration, `TableEditor.findTable` and `TableEditor.open`. I'll pull that into a shared helper that takes a URL, a setup SQL and a table name and returns the `FileEditor`. Both tests then use it. I also need a small JDBC helper that runs one statement and returns the first column of the first row, or null when there is no result set. It closes its connection in a finally block. With it, the table's final contents can be checked straight against the database, independent of the editor's rendering. An H2 file database with AUTO_SERVER lets both the test and the data source connect to it.

The editor helper's `runAction` now takes a map of column filter params, which answers the filters dialog. That is why the properties test passes an empty map. For add and delete I expect it to return just the action id, since no dialog opens. The page is read through `TableEditor.rows(panel)` instead of the console's printed table. The new table gets a CLOB column. One row holds a 9000-character value and one holds null, so deleting and re-reading rows must cope with LOBs. The null must show as "null", and the large row is among those deleted.

The expected results follow from the setup. Adding a row gives id 5 with the column default 'new'. Selecting view rows 1 to 2 deletes b and c, which leaves 1, 4 and 5. Filtering `ID` with "<> 4" and order -1 should give 5 then 1, so -1 probably means descending, as the old test's reverse ordering suggested. The database query with listagg ordered by id should then read "a,d,new". Cleanup disposes the editor through `Disposer` rather than disposing a console engine.

The LOB save test also changes. The large CLOB moves from the first row to the second, and the selected cell becomes 2:2. That checks the action saves the selected row's LOB, not simply the first one. Separately, I'll add a console test for Copy. It answers the settings button's dialog with header and row numbers on and ";" as the separator, then copies rows 2 to 3. The expected text is "#;ID;NAME\n2;2;'b'\n3;3;'c'". It pins the header line with "#", the row numbers, the separator and the quoted strings.

These tests lean on helpers in the example drivers. `examples.JdbcConsole` needs `answerSettings` and `copy`. `TableEditor` needs `find`, `rows`, and a `runAction` that accepts the params map and answers the filter dialog. I'll add those with matching -D options so the drivers stay usable from the command line. The unused imports for `Content`, `DatabaseTableData` and `TableType` go away.